The video message item doesn't compile. It registers its upload progress listener through an accessor on ListenerRegistry that no longer resolves. Uploading videos should again show live progress in the chat bubble, and this file should build alongside the other callers of the registry.

When a video message is still uploading, VideoMessageProvider shows the progress bar and percent text. It then registers an UploadProgressListener keyed by the message's clientSeq, reaching the registry through ListenerRegistry.Listener.getInstance(). That static holder name doesn't match how the registry exposes its singleton now. The other callers I'm updating, ProgressSink and ChunkUploader's notifyProgress, go through ListenerRegistry.companion.getInstance(). So this call site is the one left behind, and it fails to resolve.

The fix is to point the registration at the same companion accessor. Registration and notification then hit one shared instance keyed by clientSeq. I'm not wrapping it in a local helper or caching the registry, because the other files call the accessor inline and keeping the same shape stays consistent. The visibility handling, the lock check on the percent text and the listener arguments stay untouched. Any remaining references to the old holder across the project still need a look. A test should check that progress notified for a clientSeq reaches the listener registered here.